The forum topic list view currently only knows how to run a keyword search over the circle's topics. The home page's study-forum section needs more from it. When a user taps a search label, they should see that label's topics: a keyword label searches by its text, while other labels look topics up by the label id and type. The home page also needs to show the circle's three top topics. Pages that list one topic type, or search by typed topic text, need the same list view too. Without these modes, the new home section and label chips have nothing to show.

Today ForumListRV is set up for a keyword search. The initializer above my change stores a query lambda that calls TopicListModuleImp().getGeneralTopicsByName with the user id, a fixed 0, the circle's GROUP_ID, the keyword (or an empty string), the page and PAGE_SIZE. It casts the listener to OnHttpResponseListenner2<List<TopicGeneral>>. The pattern is that each mode sets host, sets useWhere, and swaps the query closure, and paging then runs through it. That is the seam I want to reuse. I don't want to build a second list view for the home page.

The need comes from LabelLunTanHomeSearch, which now carries type constants. TYPE_KEY_WORD means value is a search text. TYPE_NO_FIX and TYPE_FIXED mean value is a label id. So initLabelSearch branches on the label's type. For a keyword label it just delegates to initKeywordSearch, so there is one code path for text search. For any other type it parses value as a Long, falling back to 0 when it is null or not numeric, and queries getGeneralTopics with the label type as an Int and that lid. A malformed value quietly turns into lid 0 rather than a crash. That is probably acceptable, but the server's handling of lid 0 still needs a look. initTopicSearch is just a named alias of the keyword search, so callers state their intent.

initFixTypeList covers the one-type pages. It uses the same getGeneralTopics call with lid 0 and the type from TopicTypeConfig. initHomeTop3 is different in two ways. It ignores the page argument, since top-list is not paged, and its listener is typed for TopicGeneralTop3. Its host is Any? because LabelPresenter calls it with null and has no BaseView. I set useWhere to 0 there. The adapter must cope with TopicGeneralTop3 items in a list typed around TopicGeneral, so I need to check TopicListAdapter. Because the page is ignored, a second loadMore on the top-3 list would fetch the same three topics again. I have to confirm the paging logic stops once fewer than PAGE_SIZE items arrive.

Elsewhere, getGeneralTopics and getTopThreeTopics have to exist on TopicListModuleImp with these signatures, and TopicGeneralTop3 must exist as an entity. LabelPresenter drives initHomeTop3 and loadFirst from the home page. The label chips in FiltrateLabelAdapter will feed initLabelSearch with each label's type and value.

Tests should pin down a few things. A TYPE_KEY_WORD label routes to getGeneralTopicsByName with its text. A TYPE_NO_FIX or TYPE_FIXED label calls getGeneralTopics with that type and the parsed id. A null or non-numeric value yields lid 0. initFixTypeList passes lid 0 and the given type. initHomeTop3 issues the top-list request whatever page is asked for.